In the settings screen, the code that shows the version and checks for updates stores the app's version name in a local variable called `localVerCode`. It holds a dotted version name, not a version code, so anyone reading the comparison logic may think two version codes are being compared. Rename it so it says what it holds. The displayed text, the toasts and the update decision must not change.

The variable is set in two places: `updateVersionName` and the handler that takes the server's version and saves it with `dbutil.setNewVersion`. Both assign it from `VersionUtil.getVerName(this)`. It is then used in two ways. It goes into the label "当前版本V" + name. It is also split on "\\." into `localVer` for `isNeedUpdate(newVer, localVer)`. That makes it a name, yet it is called `localVerCode`, right next to `newVerCode`, and the pairing reads as code-versus-code. I rename it to `localVerName` in both methods and change every use inside them.

I leave `newVerCode` alone. It comes from `version.getVersion()` and `dbutil.getNewVersion()`, and it is also split on dots, so it is probably a name too. But its value is saved with `dbutil.setNewVersion` in one method and read back with `dbutil.getNewVersion()` in another, so renaming it would reach past this narrow cleanup. That is worth checking separately. The rename touches only method-local variables, so nothing outside these two methods is affected. The null check on `newVerCode`, the split pattern and the call to `isNeedUpdate` all stay as they are. There is no new behaviour to test. A check that the label still reads "当前版本V" plus the installed version name, and that the update decision matches for equal, older and newer server versions, would confirm nothing shifted.